The crop screen's widget color is resolved through helpers with unclear names and a bare numeric attribute id, so it is hard to read or maintain. It should use standard, readable library calls and a named theme attribute, with the same themed color and fallback.

Right now createIntent builds the uCrop options by calling d_2.I with the context, the raw attribute id 2130968878, and a fallback from b_2.getColor(context, 2131099752). It then puts the result under "com.yalantis.ucrop.UcropColorControlsWidgetActive". What d_2 and b_2 are is unclear. Judging by the arguments, the call probably resolves a theme attribute to a color and falls back to the given color if the theme lacks it. I am doing the same swap in the tutorial dialog and the alarm notification service, so this file should match them.

MaterialColors.getColor(context, attr, default) has exactly that resolve-or-default meaning. ContextCompat.getColor is the plain way to read the fallback. So I use those two and reference the attribute as R.attr.cropImageWidgetColor instead of the literal. I still need to confirm that this name resolves to the attribute the literal pointed at. The fallback color id stays numeric for now. A test should pin down two cases. With a theme that defines the attribute, the widget-active extra holds the theme's color. With a theme that lacks it, the extra holds the fallback color.